The APK scanner no longer builds against the current project APIs: the app-config singleton, its installed-package list, the `FileTally` file field and the scanned-paths collection have all changed shape. It needs to compile again and behave as before, so that scans keep finding and caching APK records.

The scanner still uses the old API names. It lazily fills `installedPackages` through `AppConfig.ConfigInstance.current()` and `installed()`. It reads the APK path in `parseFromApkFile` from `apkFile.file`. It also adds `apkInfo.key` straight into `scannedPaths`. Other code has moved on. `ScanThread` now writes and reads `FileTally.mFile`. `AppConfig` is reached through a plain `getInstance()` and exposes `getInstalledPackages()`. I'll switch to those names and keep the null check on the config, because `getInstance()` may still return null and the existing `catch` path stays as it is.

`scannedPaths` probably holds non-null strings while `ApkInfo.key` is nullable, so adding it directly fails type checking. I'll assert non-null with `!!` rather than skipping null keys. A scanned record should always have a key, and silently dropping one would make the cache and the path set disagree. The cost is that a null key would throw. I still need to check that nothing upstream can produce one.

A test should cover two things. A scan should put each record into both `cache` and `scannedPaths` under the same key. `parseFromApkFile` should parse the file held in `mFile`.